The camera setup in Scene3D is hard to read and review. The view direction is copied into variables named as if a right vector were being built, then copied again, though no cross product is ever taken. A reader can easily suspect a missing step or a bug. The aspect ratio line also carries a cast it does not need. I want this tidied so the names say what the values are, while the camera behaves exactly as it does today: same aspect, eye, target and up values.

Right now the code normalizes fDirX/Y/Z. It copies them into sRightX/Y/Z, normalizes those again, and copies them once more into uRightX/Y/Z. The uRight values, scaled by 4096, become the target passed with eye and up to affine.lookAt. The "s" and "u" prefixes look like the side and up vectors of a lookAt basis, but each is just the unit view direction. The names mislead, and the last copy does nothing. I'll rename the working vector to dirX/Y/Z, drop the uRight copy, and build target straight from dir.

I'm keeping the second normalization, even though fDir is already unit length. Normalizing a unit float vector again can still shift the last bits. Keeping it means target's truncated 4096 fixed-point values cannot change. Taking it out would be a separate, behavior-affecting decision. For aspect, one float operand is enough for Java to do float division, so the cast on screenHeight can go with no change in result. A zero height still divides as float in both forms. The comment about the fov computation stays untouched; that is not part of this cleanup.

No callers or other code should need changes, since only local names inside the method change. A test should check that target for a known direction matches before and after, for example (0, 0, 1) giving (0, 0, 4096). It should also check a non-axis direction where truncation matters, that up still gives (0, -4096, 0) for upY -1, and that aspect for a 240 by 320 screen equals 0.75.